MenuAdapter obtains its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. The lookup should read clearly and match the framework's own definition of the service name, so a typo or a framework rename cannot silently break inflation. Other classes use similar literals.

Right now the MenuAdapter constructor casts the result of host.getContext().getSystemService("layout_inflater") to a LayoutInflater. The string works because it equals the framework's service name. But it is a hand-typed literal: the compiler cannot check it, and a reader has to know that this exact spelling is correct. I want the lookup to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. That import is unambiguous here because host is a ResourceResolver, not a Context.

I am choosing the constant over LayoutInflater.from(context) so the edit stays minimal and keeps the existing cast and field assignment. Behavior does not change, since the value is identical. The same literal shows up in PrizeAdapter, BaseListAdapter and GameHistoryAdapter, and similar magic numbers appear for SharedPreferences modes, setResult and setVisibility. Those need the same treatment. A test only needs to confirm that the adapter still gets a non-null inflater.